The account-tools test for the study planner only checks that a new plan's name appears and that one plan is stored. It never picks a priority and never exports, so nothing guards against a plan losing its priority on save, the list not showing it, or the exported study plan page dropping or mislabelling it. I want this test to choose a High priority when adding a plan. It should then confirm that the list shows it, that the stored plan keeps it, and that the exported page marks the plan's row as high priority.

Right now the study planner test opens the planner, fills in plan name, exam and date, saves, waits for "Calculus" and asserts that `SessionStore(context).studyPlans` has size 1. The priority selector and the Export action are never touched, so a regression in either would pass unnoticed. I'll extend this test rather than add a separate one. Priority and export both depend on the same saved plan, so one flow covers them without repeating the setup. The name changes to say it also checks priority and export.

In the dialog I tap "High" after the text fields. It probably sits below them in a scrollable form, so I call `performScrollTo()` before `performClick()`. Otherwise the click could miss or fail the displayed check. After saving, I wait for "Priority: High" instead of the bare name. That proves the list row shows the priority, and it also means the save has finished. For storage I use `single()` on `studyPlans`, which also checks that there is exactly one plan. I cast the result to `StudyPlan` and assert `priority` equals "high", the lowercase form the model seems to use. Then I click the "Export" button and read `study_plan.html` from `filesDir`, expecting the row cell `<td class='priority-high'>HIGH</td>`. That checks both the CSS class and the uppercase label. I'll need `assertTrue`, `java.io.File` and `performScrollTo` imported.

Export probably shares the file through FileProvider. FileProvider keeps each authority's path roots in a static `sCache`, but Robolectric gives every test a new app data directory. A root cached by an earlier test would point at an old directory, and resolving the export file could then fail. So in `signIn()` I clear `sCache` by reflection before each test. It's a private field, which is brittle, but it's the only way to reset that static state without touching production code.

I'm assuming the export is written synchronously when the click is handled, because the file is read right after `performClick()`. If the write turns out to be asynchronous, I'll wait for the file the way the test already waits for text.